This screen has two problems. Its database helper is only closed when the user taps the back button in the title bar, so leaving the screen any other way leaves the helper open. Also, building the list crashes when the shared data collection was never filled. The screen should always release the helper when it goes away and should cope with missing data instead of crashing.

Right now `dataHelper.Close()` runs only in the `title_bt_left` click branch, right before `finish()`. If the activity is destroyed through the system back key or by the system, the helper is never closed. I'll override `onDestroy` to close it there too. Closing it twice would be a problem, because the title-button path closes it and then `finish()` leads to `onDestroy`. So I null the field after closing it in the click handler and guard the `onDestroy` close with a null check. I prefer this to moving all cleanup into `onDestroy`, because it keeps the existing early close on the button path intact.

Further down, the loop over `CommonSetting.DATA.size() - 1` dereferences `DATA` even when the JSON parsing above it fails or never runs. I'll return null early when `DATA` is null. The callers of this method probably need a look to confirm they handle a null result. Tests should cover leaving the screen by the title button and by other routes with no double close, and building the list with `DATA` null.